In the player service's notification code, the local variable that holds the localized artist of the current media is named `category`. That name is misleading: the value comes from the media's artist, and it fills the artist-name text view and the notification's content text. The maintainer wants it renamed to reflect what it holds, in both places where the notification is built or refreshed. This makes the code easier to read and avoids confusion with any real category concept. Displayed behaviour must not change.

In PlayerService, two spots build notification text from a Media object. The first sets up both notificationView and smallNotificationView with the play icon, name and artist. The second is updateNotificationMetadata, which refreshes both remote views and also calls setContentTitle and setContentText on notificationBuilder. Both read Localization.localize(m.getArtist()) into a local called `category`, and then put it into R.id.txtArtistName and, in the second spot, into the content text. The name probably comes from an older layout, but the value is the artist, so a reader sees a mismatch between the variable and its source and target.

The fix is a pure local rename to `artistName` in both methods, with every use updated. It matches the getter and the view id txtArtistName. I am keeping two separate locals and leaving the duplicated lookup in place. Pulling it into a shared helper would be a bigger refactor than a naming cleanup needs. Since the variables are method-local, nothing outside these methods can depend on them, and no other file needs to change.

The edge cases are only about missing a reference. The first method uses the value in two setTextViewText calls, and updateNotificationMetadata uses it in three places: two views plus setContentText. A leftover `category` would fail to compile, so the compiler catches that. No behavioural test is really needed. If any notification test exists, it should still see the localized artist in txtArtistName and in the content text, unchanged.